Tapping an image attached to a post should open it in the in-app image viewer. The viewer should show the image from an address that really serves that file's bytes. Nothing checks this today: no test creates a post with an attachment and follows it to the viewer. A broken image link or a viewer that never opens could ship without anyone noticing.

PostViewActivity lists attachments in list_attach_file. Opening an image should make layout_image_view visible and load an HTML page into the wv_picture WebView that points at the image address, which the test reads through activity.imageUrl. The existing post fixture on GroupFixturesAccess only makes text posts, so I need a second fixture. It will call post_item with board_files holding one file entry (name, type, base64 content) and return the new record id. That keeps the test on the same server path a real client uses, rather than writing into the store directly. The file is a small byte array that starts with the PNG signature and is sent as image/png.

Robolectric's WebView does not render, so I can't check what is on screen. Instead I check that the HTML handed to getLastLoadDataWithBaseURL contains imageUrl. Then I fetch that address myself and compare the bytes exactly. The address probably uses a public .example host, so I swap the scheme and host for the with.server system property before opening it. Before clicking, I idle the main looper briefly so the attachment list has loaded. I wait for the viewer to become visible rather than assuming the click shows it at once.